The dialogs no longer agree on how they look up localized strings or how they receive key events. ImageImportDialog calls BundleMessage.get and implements acceptKey. Other dialogs use Messages.lookupOrKey or an onKeyEvent method. The shared API is being consolidated into BundleMessage.lookupOrKey for messages and handleKey for the KeyHandler callback. This dialog needs to follow that so it compiles against the unified API and keeps behaving the same. Every label, tooltip, border title and button should still show its localized text, and Escape should still close the dialog when it is active.

ImageImportDialog resolves most of its user-facing text through BundleMessage.get(strings[n]). That covers the window title, the titled borders on the source, analysis, dimension and rotation panels, the field tooltips, the labels, the checkbox, the run/settings/export buttons, and the file chooser's title and approve text. It also implements KeyHandler through a method named acceptKey. That method returns false when the dialog is not active and reacts to VK_ESCAPE.

The surrounding code is converging on one naming scheme. ProjectDialog and EditDialog are moving from Messages.lookupOrKey to BundleMessage.lookupOrKey. ItemPickerDialog is moving from BundleMessage.get to BundleMessage.lookupOrKey. EditDialog's key callback is becoming handleKey. Once the KeyHandler interface declares handleKey, the @Override on acceptKey no longer compiles. Likewise, if BundleMessage.get goes away or is renamed, every call here breaks. This file has to move with the rest, or the build fails.

The approach is a mechanical rename. I turn acceptKey into handleKey and keep its body, so the isActive guard and the Escape handling stay exactly as they are. I replace each BundleMessage.get call with BundleMessage.lookupOrKey and pass it the same strings[] entry. I considered keeping a local helper or a deprecated get alias to shrink the edit, but the other dialogs call lookupOrKey directly. A per-file shim would just bring back the inconsistency this cleanup removes. The name lookupOrKey probably means the key itself is returned when no translation exists. If the old get already did that, nothing visible changes. If get behaved differently on a missing key, such as throwing or returning null, it is worth checking how BundleMessage implements both before assuming the two are equivalent.

There are a few details to keep intact. Some strings are deliberately not localized: strings[25] for the virtual source path message and strings[88] for the virtual run-button text before stage 2. The sourceButton and analysisButton captions (strings[59] and strings[14]) are also used raw. Those should stay as they are, and I should not wrap them by accident. The empty-string branch of the rotation label in virtual mode stays empty. The title logic that picks a message from strings[...] and then localizes it keeps its selection and only swaps the lookup call. The lambdas in buildSourceButton and buildAnalysisButton keep calling the lookup lazily at click time, so that ordering is unchanged.

Beyond this file, every other caller of BundleMessage.get and every other KeyHandler implementer probably needs the same treatment. That includes any code that dispatches key events and calls the old method name, if it is not already updated. The KeyHandler interface and BundleMessage class need a look to confirm that handleKey and lookupOrKey are the names they declare. A project-wide search for acceptKey, onKeyEvent, BundleMessage.get and Messages.lookupOrKey should turn up nothing afterward.

For tests, one check should drive the dispatcher with an Escape KeyEvent against an active and an inactive ImageImportDialog. It should confirm that handleKey returns false when the dialog is inactive and that the Escape branch still runs when it is active. A second check should ask BundleMessage.lookupOrKey for a known key and for an unknown one, pinning down the returned translation and the fallback. A smoke test that builds the dialog headlessly would catch any missed rename.